The gift card shipment action field no longer matches the design-system list API. BdsList and BdsListNavigationItem have renamed their parameters, so this call site fails to compile. It needs to build again, with the same title, package icon and click behaviour as before.

Today FormGiftCardShipmentActionStaticField builds a boxed BdsList with leadingAlignment set to ICON. Inside it sits one BdsListNavigationItem, passed a title from the shipmentsAndReturnsModal_title string, a PACKAGE_SENT leading icon, and an onClick that calls onShipmentActionClicked with no arguments. The design-system components now use different parameter names. For the container, BdsList takes alignment. For the item, BdsListNavigationItem takes headline, artwork and action. The other form fields are being moved to the same vocabulary. For example, the account actions field now passes headline and action, and the chips now take text, selected and action.

This is only a rename. I keep the values exactly as they are: the same kind, padding, string resource, icon and lambda. Behaviour should not change at all. Adding a compatibility shim or default overloads in the library would keep the old names alive, so I am not doing that. A screenshot or UI test should check that the row still shows the shipments title and icon, and that one tap calls onShipmentActionClicked exactly once. Other BdsList call sites probably need the same update.